The serializer code types the lazily built child-serializer tables, and the locals that read them, as the opaque `ih.g_2` instead of Kotlin's own `Lazy`. `XapiStatement`, `XapiVerb`, `XapiGroup` and several other classes are affected. This hides what these values are, namely lazy holders read through `getValue()`, and it ties callers to an unclear name. The tables, and the code that reads them in the xAPI statement serializer, should be typed as the standard Kotlin lazy type. Behaviour must stay exactly the same, including which slot holds which serializer.

Right now `XapiStatementSerializer` reads `XapiStatement.childSerializers` into a local typed `ih.g_2[]` in three places: the encode method, the decode method `c`, and `d`, which builds the child-serializer array. Entry 10 is the only non-null slot that matters. It holds the attachments list serializer, created with `yh_2.c(LazyThreadSafetyMode.PUBLICATION) { ... }` in the Kotlin companion. `d` wraps `childSerializers[10].getValue()` in `gh_2.d` as an optional field, and the comment says the three methods must agree on index 10. Every use is `getValue()` on a lazy holder, so `ih.g_2` is acting as a lazy type under another name.

The companion is moving its declared type to `Array<Lazy<*>?>`. Once that happens, the `ih.g_2[]` locals no longer match the field's type, so this file has to follow. I will import `kotlin.Lazy` and retype all three locals to `Lazy[]`. I will not add casts at the read sites or keep an `ih.g_2` view around, because that would keep the unclear name alive and disagree with the field. The `getValue()` calls and the cast to `gj.a_2` stay as they are. Index 10 does not move, and neither does the null layout of the other slots.

The same retyping has to reach the other tables and their readers. `XapiVerb`, `XapiGroup`, `XapiStatementResult` and `XapiResult.serializers` are affected, as are `XapiVerbSerializer` and other places that cast to `ih.g_2` before calling `getValue()`. I should search for any remaining `ih.g_2` uses to be sure none are missed. Tests should round-trip a statement both with and without attachments, and check that the descriptor's element at index 10 is still the nullable attachments list. That pins down that nothing changed apart from the type.